The renderer reads widget fields through vague or misleading names. The image-cache key is built from `node.modelId`, `scaleKey` and `colorKey`, even though the field is a sprite id and the other two are the outline and shadow values. Tree drawing uses `widthOverride`/`widthBase`, `heightOverride`/`heightBase`, `entryId`, `childNode` and `typeCode`. The component fields are being renamed to what they actually hold: `spriteId`, `outline`, `spriteShadow`, `scrollWidth`, `width`, `scrollHeight`, `height`, `id`, `children` and `contentType`. This file must follow so it still compiles and reads clearly. Behaviour must not change.

This file has two methods that touch component fields directly. The first builds a sprite cache key. If the `alternate` flag is set it takes `altModelId`; otherwise it takes the field now called `modelId`. A value of -1 returns null. It then packs `scaleKey` at bit 36, the flip flag at 38, the mirror flag at 39 and `colorKey` from bit 40 into a long, and uses that long to look up the bitmap in `cache.largeCache`. The second method, `drawWidgetTree`, works out a width and a height. For each it prefers the override field when that is non-zero and falls back to the base field otherwise. It passes them to `MapUtils.tickMovers` for the sibling array and for `childNode`, then looks up open interface data by `entryId` and checks `typeCode` against 1337.

The component type is getting real names: `spriteId`, `outline`, `spriteShadow`, `scrollWidth`/`scrollHeight`, `width`/`height`, `id`, `children` and `contentType`. This file breaks until it follows those names. The new names also explain the logic better. "Prefer scroll width when non-zero, else width" reads as a scroll-area size, and the key bits become sprite id, outline and shadow. The comment above the key still calls the low bits the model id and names scaleKey and colorKey, so it probably needs rewording to match the new names.

I'm only renaming field references, and every multiplier stays exactly as written: 764275677, 164998341, -1572811845, 1767662611, 1605072473, 779142065, 1836304183, -1224523095 and -1996250445. The shifts and the `priority <= 1771338423` guards also stay. I won't touch `altModelId`, since it belongs to a different branch and its meaning isn't in question here. I also need to make sure each old field maps to the right new one. `modelId` becomes `spriteId`, not some model field. `scaleKey` becomes `outline`, and `colorKey` becomes `spriteShadow`. If I swapped those last two, the key would still compile but would collide or miss in the cache.

Other places that read these fields, such as the script opcodes that push scroll and model values, are probably being renamed alongside this one. The compiler will flag any that are missed. The key layout comment says it must match wherever the key is compared, so I still need to check whether anything else builds this key from the old names.

A test should pin down the packed cache key. It should cover a component with a known sprite id, outline, shadow, flip and mirror. It should also cover the -1 early null return. For the tree method, a test should check that a non-zero scroll width or height wins over the plain size, and that zero falls back to width and height. A rendering check for the 1337 content type early return would also guard against regressions.